On the address editing screen, the loading indicator appears only the first time a save or delete request runs. On later attempts in the same session, nothing is shown while the request is in progress. Users should see the loading dialog on every run.

The save task's onPreExecute builds its dialog through loadingDialog("") only when dialog is null, and the delete task does the same with deleteDialog. Both dialogs are kept in fields. Once the first run has finished, the field still points to the old dialog, which has probably been dismissed. On every later run the null check fails, nothing else happens, and the user sees no indicator. The comment above the save branch even says only the first run creates the dialog.

I'll keep the reuse and add a branch: if the stored dialog exists but isShowing() is false, call show() on it. The other option is to rebuild the dialog on every run. That would leave stale instances behind. It would also change how the delete dialog is kept, and its comment describes that on purpose. The isShowing guard also prevents calling show() on a dialog that is already visible. I'll update the comment to match the new behaviour. A test should run each task twice and check the dialog is showing during the second onPreExecute.